The single-score grading adapter keeps a topic's maximum score in a field named `position`. Anyone reading the score-submit check or the places that set it would take that for a list index. The field should say it holds the full score, with the validation and its error toast behaving exactly as they do now.

Today `EvaluateSingleScoreAdapter` has a public int `position`. `ExamSearchStudentActivity` sets it from the parsed "full_score" extra, and `TopicDetailObserver` sets it from the topic's `fullScore`. `ScoreSubmitClick` then compares the entered score against it as the upper bound and puts it into the toast text. The logic is correct, but in a RecyclerView adapter the name reads like a row index, so the comment in `ScoreSubmitClick` has to explain that it "acts as the maximum". I'll rename the field to `fullScore` and not add a getter or a separate constant. That matches the name the callers already use for the value, and the comment can just say what it is.

Every writer and reader must move together: the adapter declaration, the two assignments, and the comparison plus both toast strings in `ScoreSubmitClick`. The rules stay the same. The score must parse above 0 and be at most `fullScore`, inclusive. A test should pin 10 passing and 0 failing when `fullScore` is 10. I still need to search the project for any other uses of the field.